The seeded GST rows store their tax rates as whole percentages: 10.00 for ST, 5.00 for ST5 and 6.00 for SV. Tax code multiplies amounts by the rate as a fraction, so taxes come out a hundred times too large. The seeded rates should be stored as fractions instead.

When the database is created, DBUtil inserts three GST rows (ST, ST5, SV) with G_TYPE 3. G_RATE is written as 10.00, 5.00 and 6.00. Wherever a rate is applied as a multiplier, 10.00 turns a 10% tax into a tax of ten times the amount. Two fixes are possible: keep percentages and divide by 100 at every point of use, or store fractions once in the seed. Storing 0.10, 0.05 and 0.06 keeps the stored value equal to the multiplier, and the place where rates are read stays as it is. I probably still need to check other readers, such as display code that shows the rate as a percent, and any existing rows already holding 10.00.

The shared ContentValues needs care. Each block sets G_CODE, G_RATE and G_TYPE again, so no stale rate carries over between inserts. This is only a seeding change, so installs that already exist probably need an upgrade step to fix their rows. A test should create a fresh database and read back G_RATE for ST, ST5 and SV as 0.10, 0.05 and 0.06. It should also check that the tax on a known amount comes out correct.